PromoAnimationManager still reaches game state through ExtensionGDX.game, in both shouldShowPromo and updatePromoState. The promo logic should go through the client-facing entry point instead, matching the rest of the extension, so promo visibility and spot tracking keep working.

Right now shouldShowPromo asks ExtensionGDX.game whether promos are paused, and ORs that with forceVisible. updatePromoState checks PlatformService.isReady() or whether ExtensionGDX.game has a current screen. It returns early while ExtensionGDX.isPaused(), and otherwise reads the current spot index from ExtensionGDX.game, treating -1 as no active spot. Other parts of the extension are moving away from reaching directly into game-side objects. The client interface's clearState, for example, now goes through PlatformService instead of GameGDX.instance. So this class should use the client accessor as well.

The smallest move is to route the same three calls, isPromoPaused, getCurrentScreen and getCurrentSpotIndex, through ExtensionGDX.client, and change nothing else. The conditions, the pause early return and the -1 handling stay as they are. I still need to confirm that the client object exposes those three methods with the same meaning, and that it is set before updatePromoState first runs. A test should check that shouldShowPromo follows the client's isPromoPaused or forceVisible, and that a spot index of -1 from the client still marks the web view dismissed.